ArcDrawer2 and its neighbours implement a local UnaryFunction interface and return UnitValue.INSTANCE. Because of that they cannot be passed where Kotlin and Compose code expects a real one-argument lambda. They should interoperate directly with Kotlin's standard function and Unit types.

Today ArcDrawer2 implements UnaryFunction. Its invoke configures shapeBinder: it sets the stroke width from density times ringWidth, or 0 when drawStroke is false, then sets the brush and round caps, and it returns UnitValue.INSTANCE. The drawing logic is fine. The trouble is the types. A project-local UnaryFunction and UnitValue are not what Kotlin callers pass or expect, so this drawer cannot be handed to a Compose API that takes a one-argument lambda returning Unit without an adapter.

I switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body stays as it is. I do not write a wrapper around the old interface, because the same migration is under way in SurroundingTextDeleter, FloatSubtractFunction, ViewEventHandler, MagnifierNode and ThreeStepHolder. Some of those files also replace UnaryFunction fields and parameters, and a wrapper would leave two function types in the codebase. Callers that still build or cast to UnaryFunction need a look. A test should check that invoke applies the stroke width, brush and round caps and returns Unit.INSTANCE.